The friend message handler, which dispatches system-session friend messages by subType, has three handler methods with sloppy names: one for applications, one for replies and one for deletions. Two of them use an odd "MSg" capitalisation and the delete handler uses a truncated "Dele". The names are inconsistent with normal camel case and with each other. That makes them hard to search for and easy to mistype, and it looks careless in a class other developers read. Rename them to clean, consistent names. The dispatch behaviour for subTypes "1", "2" and "4" must stay exactly as it is.

Today the system message callback reads "subType" from the parsed JSON map. It routes "1" to handleApplyMSg, "2" to handleReplyMSg and "4" to handleDeleMsg, and ignores any other value. These three package-private methods carry the actual logic. The apply handler returns early when the current user is the proposer. The reply handler reads "proposer" and "counterPartId". The delete handler works out which party the tip should target. None of that logic is at fault. The problem is only the naming: the mixed "MSg" casing and the abbreviated "Dele" sit next to each other in the same dispatch block.

I want the names handleApplyMsg, handleReplyMsg and handleDeleteMsg. They follow the same Msg suffix and spell the action out in full. I considered renaming only the two "MSg" methods and leaving "Dele". But the point is consistency across the three branches, so fixing all three in one go is cleaner. Parameter lists and bodies stay untouched, and the Javadoc comments already describe each handler correctly.

Because the methods are package-private rather than private, something else in the same package could call them. Tests are the most likely caller. Before renaming, I need to search the project for the old identifiers, including any reflection or string references, and update those call sites too. Otherwise the build breaks. Inside this class, the only callers I know of are the three dispatch branches, and they need updating alongside the declarations.

Since no behaviour changes, a test should pin down the dispatch itself. A message with subType "1" reaches the apply handler, "2" reaches the reply handler and "4" reaches the delete handler. An unknown subType such as "3" reaches none of them. If existing tests spy on these methods by name, they need the new names, and they then serve as the check that the mapping survived the rename.